The photo, text and audio report screens reach the shared helpers under several different names for the same operation. Showing a confirmation dialog, reading a stored string or boolean preference, checking for a network connection, and reading or saving the submission history each go by more than one name, and some have an unexplained "2" suffix. This makes the screens hard to compare and easy to get wrong. Each of these operations should have one clear name that every screen, including the new registration form, uses. What the screens do must not change.

Right now PhotoScreen calls DialogHelper.showConfirmDialog for its delete warning, the 1000-character paste warning and the permission explanations. AudioScreen calls DialogHelper.createDialog for the same kind of dialog. For preferences, PhotoScreen and TextScreen use PrefsHelper.getString2 for "CITY" and "KEY_UNIQUE_ID", and getBoolean2 for "USER_EXISTS". For connectivity, PhotoScreen asks networkChecker.isOnline() while TextScreen asks isNetworkAvailable(). History goes through HistoryStore.read and HistoryStore.write. Beyond this file, AudioScreen reads RecordAudio.recordedFileName and recordedFilePath, and TextScreen implements CutCopyPasteListener through onTextPaste, onTextCut and onTextCopy.

The trouble is naming drift. There is no real difference in meaning between these names. The "2" suffix on the PrefsHelper getters tells a reader nothing, and "read" and "write" on HistoryStore do not say what is being read or written. With the RegistrationInfoActivity form about to be written against PrefsHelper, I want a single vocabulary in place first. Otherwise the new screen picks up one more variant.

I plan to rename these at the source and update every caller. The alternatives would be to leave the old names as delegating aliases, or to pick whichever name each screen already uses most. Aliases would keep both names callable, and the drift would come back. Choosing by majority would not help, because no single name is shared by all three screens today. The new names are createAlertDialog, getString and getBoolean, isConnected, readHistory and saveHistory, plain filePath and fileName on RecordAudio, and onPaste, onCut and onCopy on the listener. Each describes what the call does. Renaming the declarations also makes the compiler point out any caller I miss, which is the main reason to avoid aliases. Every call site in PhotoScreen, TextScreen, AudioScreen and the new activity needs editing, along with the helper classes themselves and probably other screens I have not opened yet. I still need to search the project for the remaining users.

The argument lists at each call site stay the same: context, title, message, button labels and listener for the dialogs, and context plus key for the preferences. The logic around them also stays as it is. If uniqueId comes back null it is still replaced with "0". The USER_EXISTS check still routes to RegistrationInfoActivity. The offline path in the submit handler still shows error_internet. One thing needs care. If isOnline and isNetworkAvailable, or getString and getString2, currently have different bodies, renaming them onto a single method would quietly change behaviour for one of the screens. Before merging any of them, I need to look at the helper implementations. Where two bodies differ, I have to decide deliberately which one survives, not just keep whichever is convenient.

The same applies to the RecordAudio fields. AudioScreen's own filePath field sits right next to RecordAudio.filePath after the rename. That is legal Java because the static access is qualified, but I should read those lines carefully so the two are not confused.

For testing, the whole project must compile with no references to the old names left. Beyond that, a few behaviour checks should hold exactly as before. Submitting while offline shows the internet error. A user without USER_EXISTS is sent to registration. A saved submission is appended to the existing "history" array. Pasting into a story of 1000 or more characters on the photo screen still raises the limit dialog.